On the feed and square tabs, a repost shows as a tile holding a box with its source post's picture and title. What that box and the tile's comment count open is not pinned down anywhere. Tapping the source box should open the original post. Tapping the comment count should open the comments on the repost itself, not on the source. Mixing these up sends readers to the wrong post or the wrong discussion. The existing feed/square test should also prove that a repost tile leads to the right place for each of these taps.

The current test signs in as 13800000002 on the main screen and takes the TabFragment. It checks the organisation's posts on the feed tab and everyone's on the square tab. It then taps the count_1 tile of the newest post and waits until the screen's "id" argument matches that post's id in the backend "posts" table. No repost ever exists in that data, so nothing shows how a repost tile routes taps. I want to cover this inside the same test and rename it to say so, instead of writing a separate test, because the tabs and the sign-in are already set up there.

First I need a repost in the backend before the main screen loads. I'll create a fresh user, 13977770002, log in through user/login to get a token, and publish through article_post/publish with repost_id 1, repost_type 1, show_type 1 and the title 转给书友. That repost is probably the newest post, so after the existing check opens it I go back. The adapter seems to ignore a tile's next tap within 750 ms, so I wait 800 ms before tapping again, as a person would. I find the tile by the count_1 view whose texts include 转给书友 and take its parent. The source box is probably that parent's second child, which is fragile if the layout order changes, so the adapter's layout still needs a look to confirm it. Tapping the source box should open a screen whose id argument is 1.

Then I go back, wait again, and tap layout_comment. I wait for a CommentFragment and assert that its id argument is the repost's id (newest) and not 1. This catches the likely mix-up where the comment count passes the source's id. If the adapter currently routes either tap wrongly, the adapter code will have to change along with the test.